When no splitter position has been saved yet, the project panel's divider does not open halfway down between the scratchpad list and the bottom area. It should start at half the panel's height. A saved position should still take precedence, so users who moved the divider get it back.

Right now the constructor calls splitPane.setDividerLocation(0.5) before the window has been laid out. A proportional location is worked out from the split pane's current size, which is probably still zero at that point. So the divider lands in the wrong place. After that, getDividerLocation() feeds that wrong value in as the default for PROJECT.SPLITTER. Without a stored preference, the bad position then sticks. Moving the same call to a later spot in the constructor would not fix it, because the size is still unknown there.

My plan is to push both the proportional call and the preference lookup into a SwingUtilities.invokeLater block. The 0.5 is then applied after layout, and the stored value still overrides it. I'm leaving switchPage outside the block because it does not depend on size. One case to check is whether the frame is really laid out by the time the deferred runnable runs. A test should confirm that with no stored preference the divider ends up near half the height, and that a stored PROJECT.SPLITTER value still wins.